The shared hash-combining and toString helpers (I_2, with c, l, m and i) are reached through the app.compose package. They belong with the other low-level helpers in a0. Point every caller, including GameProfile, at the helpers' new home so the build resolves and the data classes keep the same behaviour.

GameProfile's hashCode seeds the fold with id.hashCode() * 31 and passes displayName through I_2.c with multiplier 31. Its toString ends by handing the builder, leaderboardOptOut and ")" to I_2.m. Both calls name the helper through app.compose. With the helper living in a0, those references have to move. I keep the arguments exactly as they are, so the hash order (declaration order, leaderboardOptOut last) and the output text should not change. I use the fully qualified a0.I_2 rather than an import, because most of the other classes that call these helpers use the qualified form. It also avoids clashing with other single-letter classes.

Other callers need the same switch. These are NotificationItem, ScanSourceItem, TaskEditorFormState, AiChatAction, CropFilters, ReadyState, ScannerAvailability, and the weight-check messages in the compose lambdas. ScanDeleteState currently imports app.compose.I_2, so that import must go. Other files probably still need a look. A test should check that hashCode and toString for GameProfile give the same values for equal inputs, including a null avatarUrl.